This vertical listings list file has drifted from the rest of the event module and no longer fits it. It uses drawable and string resource names that do not match the module's current ones, and it calls the list header with a parameter name that the header no longer takes. It also keeps its own copies of the promotion card, the list bodies and the per-state dispatch, so it can disagree with the shared versions, and its promotion card shows a subtitle where the current design shows an image. The file should compile against the module's current resources and APIs and show the same UI as the shared pieces.

Right now `ComposeVerticalListingsList` does most of its own rendering. `Promotion` takes a nullable `subtitle` and builds a row by hand: a weighted text column with the optional subtitle over a medium-weight title, then a boxed forward-arrow icon. `AllListings` and `SelectedMarkerListings` each start a `LaunchedEffect` keyed on `props.listings` for scroll tracking. Each then fills a `LazyColumn` with a header item and `VerticalListRowComposables.Listings`, and the selected-marker variant also places `ComposeVerticalListMapCard.Card` in the header item. The public entry point runs a long `when` over `HybridVerticalListingListView.Props`. It draws nothing for the empty and failure states, picks the promotion or return-policy card, and wraps the listings and loading variants in full-size boxes.

The file does not build cleanly because its references point at names the module no longer provides. `R` is used without an explicit import of `com.galrotro.android.event.R`. The names `ic_chevron_right_24dp`, `generic_retry`, the follow/unfollow CTA strings and `rtb_clear_filters` do not line up with what the module uses now, which is `sg_ic_chevron_right`, `generic_retry_button`, `listing_no_listings_track_event` / `listing_no_listings_untrack_event` and `performer_clear_filters`. The filters bottom-button row already uses `performer_clear_filters` from the same `R`, which makes me confident about that one. `ComposeVerticalListHeader.HeaderEmptyState` is called with `headerText =`, but it takes `text`.

I could patch only the names and keep the hand-written layouts. That would leave two copies of the promotion card, the lazy-column bodies and the state dispatch, and they would drift apart again. I would rather have `Promotion` keep its Surface shell and 16dp padding and put `PromotionContent(imageUrl, title)` inside it. `AllListings` can call `AllListingsLazyColumn` and `SelectedMarkerListings` can call `SelectedMarkerListingsLazyColumnContent` inside their `LazyColumn`s. The entry point can keep the `CompositionLocalProvider` that turns off overscroll and hand everything else to `ListingsList`. Those helpers probably already exist in the module, and I still need to check their exact signatures and that the selected-marker one still renders the map card.

The riskiest part is scroll tracking. Dropping the two `LaunchedEffect` blocks here is only correct if `trackAllListingsListScrolled` and `trackSelectedMarkerListingsListScrolled` run somewhere on the new path, still keyed so they restart when an unequal listing list arrives. I have to confirm that in the shared lazy-column or dispatch code before I remove them. Otherwise analytics breaks without any visible sign. Item order matters in the same way: the header has to stay at index 0, because tracking and any scroll-to-index logic probably depend on it.

Changing `Promotion` from `subtitle` to `imageUrl` affects every caller. The old `when` passed `props.promotion.subtitle`, so I need to check that the promotion model carries an image URL and that `ListingsList` passes it. A null `imageUrl` should leave out the image and keep only the title, just as a null subtitle used to leave no gap. For the states that used to draw nothing (Empty, EventExpired, EventHasNoListings, RetryableFailure, SelectedMarkerHasNoListings), `ListingsList` should also draw nothing here. The empty-state composables further down still take their own callbacks.

Tests should cover these points. A null and a non-null `imageUrl` should both render, and a click anywhere on the promotion Surface should fire `onClick`. Each `Props` variant should reach the right composable, and the five silent states should draw nothing. The header should sit at list index 0 in both listing modes. Scroll tracking should start, and restart when `props.listings` changes to an unequal list. A compile check, or a screenshot test of the empty states, would catch any resource name that still does not resolve.